Event assertions in the device-info logoff test and related tests are flaky. They assume the first upload the fake server receives holds the expected event, and that this event comes last in the array. Other events can be stored, batched or uploaded in between. The tests should find the expected event by name wherever it arrives.

Today the logoff test in DeviceInfoServiceTest advances the main looper by 31 seconds. It then waits until server.uploads is non-empty, takes the "event" array of upload 0, and checks that its last element is "ohayoo_sdk_logoff" with logoff_result "logoff_success". That ties the test to batching and ordering. If an earlier batch goes out first, or another event lands after the logoff in the same batch, the assertion fails even though the SDK behaved correctly. CallbackStatisticsTest and EventUploadTest make the same assumption, so they need the same treatment. EventUploadTest's count of stored events has the same weakness.

I can't make the SDK's event stream quiet, so matching exact positions isn't an option. Instead I'll search for the event by name across all uploads through server.event(name), which returns the event object or null. The test waits until that lookup is non-null, then checks logoff_result on the object it returns. The JSONArray import then goes unused. The test still pins down that a logoff event is uploaded and that it reports success, without fixing its position.